The CameraScreen composable does not compile. Each remembered state slot (camera, capture, countdown, flash visibility, status message and camera name) is cast to the state holder type T_2 with no type argument. T_2 is generic, so Kotlin rejects every one of these casts. The screen has to build again with its behaviour unchanged: the same initial values, the same slot keys, and the same flash alpha and orientation logic. Other screens and shared code depend on this file compiling.

In CameraScreen, each piece of remembered state uses the same pattern. The code reads a slot through A.p_2.f with a fixed key. If the slot holds the empty marker, it creates a holder with j0.q_2.K and an initial value of null, Boolean.FALSE or the camera name string, and stores it with composer.h0. It then casts the slot to T_2. Six places use this pattern: cameraState, captureState, countdown, flashVisible, statusMessage and cameraName. T_2 takes a type parameter, so the bare casts do not compile. The call sites also likely cannot see members that are declared in the h0 package. I can't confirm that from this file alone, so I want to check it.

The smallest fix is to give each cast an explicit type argument and import h0.* next to the existing j0.* import. I use Any? everywhere, not a precise type per slot. The holders come from K with differing initial values, and the later code, such as the flash alpha expression that picks 0.92 or 0, reads these values in ways I'd rather not retype right now. Any? fits every holder unchecked, and a star projection might block the writes the screen does later. Using Boolean for flashVisible or String for cameraName would be nicer. That would also mean changing every read and write, which is more than this compile fix needs.

Nothing about runtime behaviour should change. The slot keys, the initial values, the composer.u(false) group closes and the compact-width rule stay as they are. Widths under 600dp count as compact, and the orientation toggle shows only in landscape at a non-compact width. Other files that fail the same way probably need the same treatment. A test should check that the screen composes, that the flash starts hidden, and that the orientation toggle appears at 840dp landscape but never at 400dp.